Two problems occur when saving a login reply. First, the whole login response goes into the log, and that includes the session secret and token. Second, if the reply carries no session info or no profile, saving it crashes. The log should name only the user who logged in. A reply that lacks these parts should still be saved, and the session pair that is already stored should be kept.

Right now saveLoginResponse logs response.toString(), and that writes the full reply into the log, session secret included. It also calls response.getObject("sessionInfo", (GSObject) null) and response.getObject("profile", (GSObject) null) and then calls getString on the result right away. When either key is missing, that result is null, so a reply without them throws. This happens after setLoginObject and the user id are already stored. As a result the later fields, including email and isVerified, are never saved. I'll have the log line report only the UID, read with a null default. For the two lookups, I'll pass an empty GSObject as the default in place of null. That way the existing guard on secret and token handles the missing case without any change: both values come back null, and the earlier pair stays in place. A reply with no profile now sets email to null. This matches what a profile without an email already does.

The test should log in, check that no log message contains the stored session secret, and then save a reply that has only UID and isVerified. It should then assert that the account type and the session secret both survive. LoginPresenter also logs its whole response, so that log line needs the same fix.